Settings screens start their view-lifecycle work from onCreatePreferences, before the fragment has a view. The shared helper then crashes, and it cannot follow a view that is destroyed and recreated. It should wait for each view and run the block while that view is started.

Today withViewLifecycle reads fragment.viewLifecycleOwner straight away and calls repeatOnLifecycle on it. That getter throws if the view does not exist yet, and that is exactly the state when the settings screens launch from onCreatePreferences. It also binds to one view only. Once that view is destroyed, repeatOnLifecycle returns, so a view recreated later, for example from the back stack, never gets the block. I'll observe viewLifecycleOwnerLiveData as a flow instead. With collectLatest, each new owner cancels the work tied to the previous one. The null emitted when a view goes away is skipped with a safe call. The trade-off is that the helper no longer returns when the view is destroyed. It suspends until the caller's scope is cancelled, which is probably the fragment's own lifecycleScope.

Because the behaviour changes, runWithViewLifecycle should delegate to withViewLifecycle instead of keeping its own copy. Its doc comment should also drop the promise to return on view destruction. repeatOnViewLifecycle already forwards here. Callers that relied on the helper returning still need a look. A test should pin down several things. Launching before onCreateView must not throw. The block must run once the view is started and be cancelled when it stops. After the view is destroyed and recreated, the block must run again against the new owner. Nothing should run while the owner is null.